The media tests currently stub out Robolectric's MediaPlayer from inside the test. Every source is declared to be a 3-second sound, whether or not it exists, and only one hard-coded URI is registered to fail. As a result the tests never check that a file is actually read. A path that points nowhere still "plays" for 3 seconds. I want media playback in tests to reflect the real files: a source that exists plays for its own length, and a source that doesn't exist or can't be read fails the way a real open failure would.

Right now the test's `startApp` installs a media info provider on `ShadowMediaPlayer` that returns a 3000 ms `MediaInfo` for any source. It then registers an `IOException("missing")` for the single data source built from `file:///missing.mp3`. The play test uses `file:///sdcard/a.mp3` and the pause/seek test uses `dir + "/b.mp3"`, and neither file exists. The tests pass only because the shadow never looks at the file system. The failure case asserts the exact text "failed missing", which comes from our own stubbed exception, not from anything the app would see.

I want the timing to come from the file, so I'm moving the media behaviour out of this test into a small host-side decoder. It gets installed from `Launcher.start()`, so every Robolectric test gets the same rules. It reads the WAV header of whatever the `DataSource` names and derives the duration from the data chunk size divided by the byte rate in the fmt chunk. Anything it can't open or parse throws "Can't open …" or "Not a WAV file: …". The `DataSource` keeps its string in a private `dataSource` field, so the decoder reaches it by reflection. It also strips a `file:` scheme with `Uri.parse(...).getPath()`, so the `createFromUri` and `createFromFile` paths both land on a real file. I'm choosing WAV rather than keeping the blanket provider with a longer list of `addException` entries because that would still never touch the disk. A PCM WAV header is trivial to write and to read.

Since the fixtures must now exist, the test's setup writes `a.wav` and `b.wav` into the cache dir. Each is a 44-byte header followed by 24000 bytes of data: 8 kHz, 8-bit, mono, PCM, with byte rate 8000 and block align 1. That is exactly 3000 ms, so the existing expectations stay valid. "at 0,at 1,at 2" twice followed by "done" across `idle(7)` still fits, and so do the idle windows in the pause/seek test. The `Uri`, `ShadowMediaPlayer`, `DataSource` and `IOException` imports go away, and `ByteBuffer`, `ByteOrder` and `Files` come in.

One edge case is that `file:///missing.mp3` no longer has a canned exception. It now fails because reading the file throws. The message embeds the source and the underlying exception, so its exact text depends on the `DataSource` string and the I/O error. I therefore loosen that assertion to `startsWith("failed Can't open")` instead of matching the whole string; I should confirm `assertTrue` is statically imported. The chunk walk advances by 8 plus the chunk size. It uses the data chunk only after a nonzero byte rate, so a data chunk that comes before fmt is not timed. If that happens the walk ends without a duration and the decoder throws "Not a WAV file".

The tests should pin down three things. A real 3-second WAV reports progress at 0, 1 and 2 for each of the two repeats and then completes. Pause, seek, stop and replay on a file-backed media behave as before. A nonexistent URI reaches `onMediaFailed` with a "Can't open" message instead of silently playing.